The script builder's edit parts still depend on the old per-element figure classes in the `figure` package, such as ConditionFigure. The shared figure library in the `figures` package now provides generic shapes instead. The condition edit part should draw with the shared diamond shape. It must still show the expression and size itself to fit the text, so the script editor keeps working on the shared figure code.

ConditionEditPart builds a ConditionFigure in createMainFigure and passes in the condition's expression through setExpression. When a "Script.Expression" property change arrives, it pushes the new text into the figure, then reads getFigureSize back into the ScriptCondition's size, and only after that calls refreshVisuals. The comment there records why this order matters: the model size has to come from the figure's new text before the visuals refresh.

The other script edit parts are moving to generic figures from the `figures` package that use setText and a compute-size method. A condition is drawn as a diamond, so I'm using DiamondFigure. Its sizing method is computeDiamondSize, not the computeLabelSize that the label figures use. I keep the order text, then size, then refreshVisuals, because a diamond's bounds depend on the text it must fit. Before relying on DiamondFigure, I still need to check that it sizes correctly for an empty or very long expression. A test should change the expression and assert that the model size equals the figure's computed diamond size once the change has been handled.